In the community service list, tapping a row under the "工长", "设计师" or "监理" categories always opens the same service entry instead of the one that was tapped. Each tap should open the detail for the tapped person, as the per-row buttons already do.

The item-click handler in CommunityserviceAdapter switches on the category string. Today "工长" and "设计师" fall through to the "监理" case, and that case calls Initservice.init_service_show with the literal id "2520". So every row click in those three categories opens that one fixed entry, whatever position was clicked. The per-row listeners in getView instead pass each row's own id, and that is the behaviour the row click should match.

I'm giving each category its own case. Each case casts datalist.get(position) to the matching bean type (ForemansBean, DesignersBean, SuperisorsBean) and passes its getId() as a string. I considered keeping the fallthrough with a single generic lookup, but the three bean types are separate classes, so each case needs its own cast. The break statements matter, because a missing one would fall into the next case's cast. I still need to check that getView uses the same bean types for these categories, since a wrong cast would throw. A test should click different positions in each category and check that the matching id reaches init_service_show.